After the distribution map screen closes, it still seems to react to location fixes meant for whichever location screen opens next. It may keep drawing onto its old map, and it may interfere with the new screen showing its address. A closed screen should stop responding to location updates. The next screen, such as the dot map, should get its fix and show the address normally. A test should protect this.

The current test for the distribution overlay screen opens it with Robolectric.setupActivity. It waits for markers, clicks one, and checks that a circle overlay has a radius of 500 and a center longitude of 121.4. Because setupActivity returns only the activity, the test cannot move it through pause, stop and destroy. So nothing covers what happens after the screen goes away. The likely cause is that the activity registers for location updates and never releases that registration when it is destroyed. A later fix then still reaches its callback, which adds overlays to a map that is no longer used and may consume a result the next screen is waiting for. The production fix probably belongs in the activity's teardown, where it should unregister or stop its location listener. I still need to check exactly where that registration happens.

For the test, I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the same test can call pause().stop().destroy() after the existing assertions. Before tearing down, I record the map's overlay count. Then I open DotOverlayMapActivity, let the main looper idle, and check two things. The dot screen's prompt must read "世纪大道1号", which shows it received its fix. The old map's overlay count must be unchanged, which shows the destroyed screen ignored that fix. Reusing the same map handle keeps the check direct and needs no extra hooks.